When the applets are launched standalone through applicationInit, as the new GUI tests do, opening an AppFrame fails. There is no applet stub, so asking for the document base breaks, and clicking the link strip needs an applet context. The frames should open and behave sensibly without a browser.

The AppFrame constructor builds url1 from appButton.getDocumentBase(). When the launcher runs through applicationInit rather than inside a browser, no stub is set, so that call probably throws before beginUrl is assigned. The mouse handler has the same issue. A press inside the strip, with y strictly between 10 and 25 and x above 70, goes on to open the link through the applet's context, and there is none. Applet.isActive() returns false when there is no stub, so I can use it as the test for both spots. In the constructor I fall back to a "file:" URL so relative links read as local paths. In the handler I add isActive() as another term of the same condition, so a standalone click does nothing.

The applicationInit methods need to set appButton = this so that AppFrame gets a non-null launcher. The other AppFrame needs the same guard. A test should open the frame standalone without an exception and click inside the strip without a crash.